The v3 image-text snippet type 54 view still uses the old data class name, ZV3ImageTextSnippetDataType54. The snippet data classes are being renamed to one shared pattern. This view and its listener should take the renamed data class so the module compiles and the naming stays consistent.

Today ZV3ImageTextSnippetType54 types its snippetData property, its setData parameter and the data argument of the Interaction callback onV3ImageTextSnippetType54ButtonClicked as ZV3ImageTextSnippetDataType54. The data classes are moving to names like ImageTextSnippetDataType29, ImageTextSnippetDataType39 and ImageTextSnippetDataType11. For type 54 the class becomes V3ImageTextSnippetDataType54 in the v3type54 package, with title, button and click_action. The old name will no longer resolve, so this view has to switch to the new type. The view itself, with the "Z" prefix, keeps its name. Only the data type changes.

I'm keeping the change to a rename and not adding a typealias for the old name, so that only one name is left. setData's behaviour stays the same: null hides the view, and button data comes from buttonData. The serialized names are what the server contract depends on, so they must not change. Every implementer of Interaction and every caller of setData probably needs its signature updated, and those still need a look. A test should deserialize a type 54 payload and check that the button data reaches the view and that null data sets the visibility to GONE.